Activities tint the status bar through an in-house StatusBarTint helper that is called inconsistently, with different method names in different screens. The status bar should reliably show the title bar colour on every screen using one well-understood tinting implementation, so the look matches everywhere.

In this pager activity, onCreate enables translucent status on KitKat and newer, then builds a StatusBarTint, enables it and sets R.color.titlebar_color through setTintResource. Other activities use the same helper with different calls, such as setTintColor, setEnabled/setColor and setTranslucent/setColor. Passing a resource id to something named like a colour setter probably yields a wrong colour. Rather than reconciling our own class, I am switching every caller to SystemBarTintManager from the readystatesoftware systembartint library. Its setStatusBarTintEnabled and setStatusBarTintResource do the same job with one clear API.

Here it is a straight swap of the import, type and two calls. The KitKat check and the MIUI reflection afterwards stay as they are. The library dependency has to be in the build. Whether StatusBarTint still has other users, and can be removed, still needs a look. A check on a KitKat-or-newer device should confirm the status bar area shows titlebar_color on this screen and the others, with MIUI dark icons unchanged.